If the system rebuilds the band settings screen while a picker dialog is open, for example after a rotation or after the process is restored, the app can crash or leave a dialog with nothing to report to. The weekday picker, and the other band pickers, should simply close in that case.

WeekdayPickerDialogFragment has only a constructor that takes a BandSettingsPresenter and sets up one flag per day. When a dialog is shown and the activity is recreated, the fragment manager re-instantiates the fragment through a public no-argument constructor. This class has none, so restoring it probably fails. Even if the fragment did come back, the presenter could not be restored, because it is only ever handed in through the constructor and is never put into the arguments. So I add an empty public constructor. In onCreate, when presenter is null, I dismiss the fragment. Making the presenter survive recreation would mean reworking how the screen wires its dialogs, and a picker that closes and can be reopened is good enough.

The same gap exists in the date, time, item and heart-rate interval pickers. Each one gets the same guard, keyed on whichever field holds its callback. A test should open one picker, for instance the heart-rate interval one, rebuild the host activity, and assert that the dialog is no longer found in the rebuilt fragment manager.